Several fields shared by the payment pages carry order data under names that have nothing to do with what they hold. The payment amount sits in something called `pin`, the product name in `smsCode`, the product description in `validity`, the app id in `merchantId`, the request time in `orderId`, and the request signature in `bankCode`. Anyone reading the request-building code has to rely on comments to learn what is actually being sent. That makes mistakes easy when a flow is changed. These fields should be named after the values they hold, and every page and request should behave exactly as it does now.

Each page's `ensureBundle` copies order values from the bundle into fields with misleading names. "amount" goes into `pin`, "productName" into `smsCode`, "productDesc" into `validity`, "appId" into `merchantId`, "time" into `orderId` and "hmac" into `bankCode`. The request builders then write these back to request fields named after the bundle keys. In this class, the 8001 request sets `amount = pin`, `time = orderId` and `hmac = bankCode`. SmsVerifyPage's auth request does the same. FastPayPage uses `pin` for the displayed amount due, the balance remainder and the no-password limit check. Nothing is wrong at runtime. The trouble is that the names mislead, and the code carries comments such as "amount from "amount" via pin" to make up for it.

I'll rename the six to `payAmount`, `productName`, `productDesc`, `appId`, `orderTime` and `hmac`, following the bundle keys they come from. These fields are probably declared in the shared base page. I need to check that, rename the declarations there, and update every reader in BankCardForm, SmsVerifyPage and FastPayPage, plus any other subclass the compiler reports. The comments that explain the old mapping get updated too. In FastPayPage, the note about key-to-name mismatches should no longer list the amount. Adding more comments instead of renaming is the weaker choice, because the comments already exist and the confusion remains.

I'm deliberately limiting the scope to these six. Other fields are also named against their contents: `cvv` holds "bankName", `cardNumber` holds "bankId", `cancelText` feeds `uid`, `cardType` holds "customerNumber" and `bankName` holds "requestId". Renaming those too would touch more code and would collide with existing names such as `bankName`, so they stay as they are and their comments keep explaining them. A new `productName` or `hmac` field must not shadow a local or a field with the same name in any subclass, so I need to check that. The `token` and `cancelText` defaults to "" are untouched.

Since this is only a rename, tests should confirm that nothing changes. The 8001 request should still carry the bundle's "amount", "productName", "productDesc", "appId", "time" and "hmac" values. The member-recharge flow should still take its amount from "memberRechargeAmount". On a failed PayResult, SmsVerifyPage should still put the amount under "balance". FastPayPage's remainder and no-password decision should give the same results for the same inputs.